Playback rooms have two rough edges. If the signal file finishes initializing after the user has already left the room, the app crashes instead of quietly ignoring it. When the retry of the download-info request against the DCDN host fails, the failure is silently dropped, so the player never learns that playback cannot start.

In the signal-init callback, after the optional `loadPPTMap` for offline playback, I call `mSAEngine.prepare(videoSignalFile)` without any null check. The existing comment says the other listeners do guard, and that a signal init arriving after `quitRoom` would throw. This is probably because `quitRoom` clears `mSAEngine`. I'll follow the other listeners and skip the call when the engine is null. Adding another lifecycle flag would be heavier, and the null engine already marks the room as closed.

In `reGetDownloadInfo`, `onFailed` has an empty body, and the Javadoc says the failure is ignored. Since this is the last attempt and there is no further retry, I'll forward the error through `videoPlayer.errorCallback((int) errNo, errMsg)`, casting the long code to an int. I'll also update the Javadoc to say the failure is reported to the player. Whether `videoPlayer` can itself be null at that point still needs a look. Tests should check two things: a signal init after `quitRoom` does not throw, and a failed DCDN request calls `errorCallback` with the same code and message.